The save ("Zapis") dialog in lessons/analysis lets a user save the current game to "Moje zapisy". It should still show the game as already saved when it is opened again, and it should not offer "Zapisz w telefonie" a second time. Otherwise the user can end up with duplicate copies, so the test should lock this in.

The test taps "Zapis" and saves the game. It then checks for the confirmation "Zapisano w „Moich zapisach” (Nauka)." and the marker "Jest w „Moich zapisach”", expects getSavedGames() to have size 1, and closes the dialog with "Zamknij". After that it moves straight to "Nauka" to look at the saved entry. Nothing checks what happens when the dialog is opened a second time. The saved state might only live inside the dialog instance that did the saving, in which case a reopened dialog would offer "Zapisz w telefonie" again and allow a duplicate.

The only change is to the test. After closing, I settle, tap "Zapis" again, and settle. I then assert that the text contains "Jest w „Moich zapisach”" and does not contain "Zapisz w telefonie", and close the dialog before going on to "Nauka". Checking that the button is gone, and not only that the marker is present, is what catches a second copy being offered. The settle calls give the dialog animations time to finish before each assertion. If the assertion fails, the dialog code will need to work out the saved state from the saved games and not from local state, and that code still needs a look.